In the text-drawing routine of BitmapFont, the anchor adjustment keeps the amounts it subtracts from x and y in variables named tmpX and tmpY. Those names hide what the values are: how far the text moves to honour the anchor. Rename them so the alignment logic reads clearly. Rendering must stay exactly the same.

The routine measures the string into lastWidth and starts the horizontal offset there. If anchor bit 1 is set it halves the offset to centre the text. If bit 8 is clear it drops the offset to zero, so x is the left edge, and with bit 8 set the full width right-aligns. The vertical offset starts at cellHeight. Bit 2 halves it. Otherwise, with bit 32 clear, bit 64 halves it and no flag means zero, and bit 32 keeps the full height. Each offset is then subtracted from its coordinate. The logic is correct. Only the names tmpX and tmpY are unhelpful, so I rename them shiftX and shiftY and leave every branch and shift alone. I'm doing the same kind of cleanup elsewhere, for example temp to previousSprites in the pause and game-over screens.

These are locals, so nothing outside the method is affected. I need to rename every use, including the final x and y subtractions, and make sure the new names don't clash with other locals here such as posX and posZ. No new test is needed, but existing drawing should look pixel-identical for every anchor combination, including centred and right-aligned text.